When the logged-in user is renamed from the user manager, the home tab keeps showing the old name and the app's stored session name stays stale. After the rename, both should show the new name, and the user should stay logged in.

Right now `onActivityResult` reacts to a successful edit (`REQUEST_EDIT_USER` with `RESULT_FIRST_USER`) by calling `load()` to refresh the list. It then broadcasts `OxyFromDevActivity.userChange` with the user id and user name read from `AppSite`. Nothing writes the edited name back into `AppSite`, so the broadcast carries the old name and the home screen label never changes.

The simplest fix is to compare the edited record's id, which is the "id" extra on the returned intent, with `AppSite`'s current user id. When they match, I store the returned "name" before building the broadcast, so the existing broadcast carries the fresh value. Edits to other users must leave the session alone, which is why the id check matters. I'm assuming the edit screen always returns data when it reports this result code, but that still needs a look. A test should rename the logged-in user, then check that the home tab's `txt_login_user_name` and `AppSite.getUserName()` both show the new name.